Nothing in the audio player tests checks what happens when a user starts an album track and then leaves the player while it is still playing. On returning to the album's page, a floating playback control should appear so the user can still see and reach the audio that is playing. That behaviour is easy to break in how the album page handles resuming, so it needs a test. The test should drive a real album, a real tapped track and the real player page.

The existing test anAlbumsTrackPlaysPausesMovesOnAndBackAndSeeks builds AudioPlayActivity with theme_id 11 and adds it to the opened list. It waits for the album's four rows, taps "浙江故事（音频）", and starts the AudioDetailsActivity that the tap launched. A second test needs the same starting point. So I am moving the setup into a helper, albumWithATrackTapped, which returns the album controller. The first test then starts the player from that controller's next started activity, and its behaviour does not change.

The new test has to follow the real lifecycle order, because the floating control probably depends on the album seeing playback when it comes back to the foreground. The plain start helper would hide that order. Instead I build the AudioDetailsActivity controller myself from the intent the album launched. Then I pause the album, set up the player page, stop the album, and wait until audio is playing. For the return I pause the page, restart and resume the album, and stop and destroy the page. That is the order Android uses when the user backs out of the player.

The assertion is that iv_show_control_view, from the music player module's R, is shown on the album. I use isShown rather than a visibility check so that a hidden parent also fails the test. The player page's controller is not added to opened because it is destroyed inside the test. The album is already in opened, so teardown still covers it.